The item registrations cast every block supplier result back to Block, as in (Block) ModBlocks.GLOW_TORCH.get(), even though the suppliers should already be typed. The casts are noise, need a Block import used only for them, and hide whether the supplier types are right. Register the items without these casts.

Right now ModItems builds GlowTorchItem and the glow paste BlockItem by calling get() on the ModBlocks suppliers and casting each result to Block. The Block import exists only for those casts. The casts suggest the block suppliers once returned a broader or raw type. If ModBlocks.GLOW_TORCH, GLOW_TORCH_WALL and GLOW_PASTE are declared with a Block-compatible type argument, get() already yields a Block and the casts do nothing. I still need to confirm those declarations in ModBlocks before removing anything, because if one is raw or wildcard-typed, dropping its cast becomes a compile error.

I'd rather remove the casts than add helper accessors or widen the item constructors, since the typed supplier already gives the right type. The same pattern shows up in ModBlockEntities with TEMPORARY_LIGHT and in ModPotions with ModPotionEffects.REVEALING, so I'll clean those up together and drop their now-unused imports. Runtime behaviour is unchanged, so the real check is that the project compiles and the items still register and resolve their blocks at load.